The view models and screens refer to LiveData through the opaque name `s` from androidx.lifecycle, and call its methods as `a` and `b`. That makes them hard to read and hard to check against the documented lifecycle API. They should use the real, readable LiveData API instead, so the code can be understood and maintained.

VideoActionViewModel holds four holders: loading, visibility, retry and refresh. Each is declared as `s<Boolean>` or `s<Unit>` and built with `new s<>()`. Nothing in this class says what `s` is. The way other screens use it, `b(value)` to push a value and `a(owner, observer)` to subscribe, matches MutableLiveData's setValue and observe. So I'm treating `s` as MutableLiveData and swapping the import and the field types here.

The public field names and generic parameters stay exactly as they are, so callers keep compiling against the same fields. The call sites have to move too. Wherever `.b(...)` or `.a(...)` is called on these fields, it becomes setValue and observe. That applies only in the GroupUpgrade screens; SlideStateViewModel, NoticeListViewModel and EditPreviewPresenter call neither method. Any remaining users of this class's fields still need a look.

I'm keeping setValue rather than switching to postValue. That preserves the current synchronous, main-thread behaviour. It also keeps the documented case where the loading flag is set before the observer attaches and is still delivered once the observer starts.

A test should check that setting loadingLiveData and observing it with a lifecycle owner delivers the latest value.